Actor's collision code checks "is either side of the body on a solid tile at this row" in more than one place by writing out the same pair of tile lookups. The walk routine also does its bounds work before noticing it was asked to move zero pixels. This is a tidy-up with no change to behaviour. Movement, blocking and ground detection must stay exactly as they are, so the guard and player tests keep passing.

Today the vertical-move loop tests the left edge (posX + bounds[0]) and right edge (posX + bounds[2]) at one row to decide whether to stop. onGround then repeats the same two solidAt calls at posY. I'll fold that pair into one private helper that takes the row, and use it in both places. It reads the same posX and bounds the inline code did, so the results are identical. walk's horizontal probing works differently, looking at the leading edge across several rows, so it keeps its own loop rather than sharing the helper.

In walk, the dx != 0 test currently sits on the final condition. That means a zero step still computes the edge and scans the column before doing nothing. A zero step can never move posX, so returning at the top when dx is 0 gives the same result, skips the wasted scan, and makes the final check read plainly. Nothing else should need to change. The existing guard tests, which I'm also tightening with a small helper, should cover that standing, blocked and grounded behaviour hold.